The page-turn animation class called CurlPageAnimation has a misleading name. It does not curl the page. One page slides over the other, with a shadow at its moving edge. Readers of the code expect a curl effect that isn't there, so the class should be renamed to say what it does.

PageView picks an animation from a mode index. Mode 0 builds CoverPageAnimation, mode 1 builds CurlPageAnimation, and mode 2 builds SimulationPageAnimation. The class's own doc comment says it is a page that slides over the other with a 30 px shadow. CoverPageAnimation extends it and describes its motion as the same. The word "curl" is wrong, and it also blurs the line with SimulationPageAnimation, which probably is the real curl. I'm renaming the class to SlidePageAnimation and leaving its behaviour untouched. The alternative is folding it into CoverPageAnimation, but that would change the class hierarchy and what mode 1 constructs, which is more than a naming fix needs.

Several places depend on the old name. PageView's import and its mode-1 construction need updating. CoverPageAnimation's import, its superclass and its doc comment also need updating. ReadJobsTest checks the class of the page's animation field, so it should now assert SlidePageAnimation.class. That test pins down that the saved setting still maps to the same animation. The import order in PageView shifts a little, but that has no effect. Any other references in the project still need a search.